The text field component file no longer builds. Several of its calls point at names that don't resolve in the project as it stands:

- the clear-icon style factory;
- the icon-variants class;
- the background modifier helper;
- the rich-text parser;
- the two character-counter helpers.

A few call sites also use results whose declared types lack the members being called. I want this file to compile against the project's actual classes. The plain, labelled and counted text fields should keep their current look and behaviour: clear icon, background, cursor colour, minimum size and character counter. Every screen with a text input depends on this file.

The file builds every text field variant in the app. The clear button is styled through `StyleModifier.Companion.create$default` and appears only when the field is focused and the text is non-empty. The password-style field keeps an icon-variants object it instantiates from `app.theme`. The plain and labelled core fields both paint their background with `BackgroundKt.b`, read the background and cursor colours from `textColors`, and wrap the composed modifier in `SizeKt.a` with `TextFieldDefaults.MinWidth` and `MinHeight` before chaining `scope.errorModifier`. When the text is not plain, the labelled field parses it with `RichTextKt.parseRichText`. For counted fields it remembers two objects, `CounterDescription` and `CounterText`, keyed on the current text and the limit.

These names don't resolve, so the file doesn't compile. The style factory the rest of the code base uses is `StyleModifier.Companion.create`, which takes the same five arguments, including the trailing 4. The icon-variants class lives in `app.style`, not `app.theme`. The background helper is exposed as `BackgroundKt.background`. Two of the remaining failures are type problems, not missing names. `textColors.backgroundColor(...)` and `cursorColor(...)` come back typed too loosely to call `getValue()`, so I cast them to `O.u1_2` before reading the `Color2` value. `SizeKt.a` returns something not typed as `a0.Modifier`, so `.then(scope.errorModifier)` needs a cast to `a0.Modifier` first.

I could introduce shims under the old names, such as an `app.theme` alias or a `parseRichText` wrapper. That would spread duplicate entry points, though, and other files in this batch already call `StyleModifier.Companion.create` directly. Pointing this file at the existing names keeps one path. For rich text, `AlertDialogs.dialogMessage` is the function that turns a string into an annotated string. The plain branch keeps using `LayoutUtilsKt.buildAnnotatedString`, so plain-text fields are untouched. For the counter, `CharCountUiText(currentText, limit)` takes the same pair that both old classes took. Both remembered slots become instances of it, cast to `Y8.Function1` exactly as before.

That double use is the edge case I need to watch. The description slot and the counter-text slot will now produce whatever `CharCountUiText` produces. If the accessibility description previously differed from the visible "n / limit" text, that distinction goes away. I should check that `CharCountUiText` is suitable for both roles before calling this done. I also need to confirm that `dialogMessage` handles the same markup `parseRichText` did and tolerates an empty string. None of the casts should change behaviour: the values are already of those runtime types. Still, a wrong `O.u1_2` guess would fail at runtime, not compile time, so I'll verify that `TextFieldColors` returns that state type.

I'm deliberately leaving the surrounding logic as it is. That covers the `conditionalModifier` highlight application, the border width of 1, the `ModifierParams` arguments, the remember keys (`changed(currentText) | changed(limit)`), and the skip check on `changedArg & 0xb`. Two other places need the same fixes: the labelled field and the highlighted field duplicate the background/size/cursor block, so both get identical edits. Other files touching `DefaultIconVariants` or the removed counter classes probably need a quick search too.

For tests, I'd first pin down that the module compiles. Then a UI test should show the clear icon only while the field is focused with text, and check that background and cursor colours follow enabled and error state. It should also confirm the field honours the minimum width and height, that non-plain text renders its formatting, and that a counted field shows the expected count text and content description as the text approaches and reaches the limit.